The todo dialog shows the loaded text file garbled when it contains Cyrillic text saved in the Windows-1251 code page. It currently displays correctly only if the platform's default charset happens to match. The text should display correctly on any system regardless of locale.

Right now `loadTxt` opens the file with a plain `FileReader`. That decodes bytes with the JVM's default charset. On a machine whose default is UTF-8 or Latin-1, Windows-1251 bytes come out as mojibake or replacement characters in the `JTextArea`. `FileReader` has no way to take an explicit charset on older Java versions. So I am wrapping a `FileInputStream` in an `InputStreamReader` given "windows-1251", and keeping the `BufferedReader` and `StringBuffer` loop as it is. Hardcoding the charset assumes every todo file uses that encoding. That fits how these files are probably produced, though a UTF-8 file would now decode wrongly.

The imports need to swap `FileReader` for `FileInputStream` and `InputStreamReader`. The `InputStreamReader` constructor with a charset name can throw `UnsupportedEncodingException`. That is an `IOException`, so I still need to check that the existing catch covers it. A test should load a small Windows-1251 Cyrillic file while a different default charset is in effect, and check that the text area holds the expected Unicode string.